The calorie-per-step calculation in the welcome/login flow carries a redundant float cast that linters flag and that makes readers wonder whether a precision conversion is intended. The code should read plainly, with no change to the stored value.

Right now calorieBurnedPerSteps is computed as getWeightKg() times 693 minus 4500, and the whole expression is wrapped in a float cast before it is assigned to a float local. Since the assignment target is already float, the cast adds nothing. getWeightKg() probably returns a float, making the expression float already; if it were an integer type, the int result would still widen to float on assignment without a cast. Either way, dropping the cast keeps the same arithmetic, and the comment's example of 70 kg giving 44010 still holds. I am not changing the formula or switching to double, because the value goes straight into setCalorieBurnedPerStep and that should stay as it is.

The personal-info screen has the same pattern for strideFt, where dividing by 12f already yields a float, so I am cleaning that cast up at the same time. A test should pin down that a 70 kg user still stores 44010 calories per step, and that a stride of 70 cm still comes out to about 2.333 ft.